The mirror setting's storage key and the RTM control-command names are raw string literals repeated across several classes. A typo in any copy makes a saved mirror value or a remote mute command go silently unmatched. Each name should be defined once, and every site should refer to it.

In VirtualBackgroundFragment, the confirm handler saves the mirror flag with callSaveData("mirror", mirror). OnlineMeetingActivity saves it the same way, and LivingService reads it back with read("mirror", Boolean.class). All three must spell the key identically, yet nothing enforces that. The "MUTE_AUDIO", "MUTE_VIDEO", "MUTE_SCREEN" and "MUTE_ALL" literals are copied in the same way between the senders in UserListPopupWindow and OnlineMeetingActivity and the switch statements in AgoraRtm that dispatch on them. I'm putting the storage key under LocalStorageHelper.Keys, since LocalStorageHelper owns persistence. The command names go into Protocol, which already defines ControlMessage.

A Java enum for the commands would read cleaner. But AgoraRtm switches on strings, and the wire values must stay exactly the same. Compile-time String constants keep the case labels valid and leave message contents unchanged. In this fragment, that means importing LocalStorageHelper and swapping the literal.

A test should confirm that a value saved from the fragment is read back in LivingService. It should also confirm that each command sent is still handled by AgoraRtm.